The code base has accumulated redundant explicit casts where the compiler already knows the type. Examples are casting the first web service entry to MFPWEBSERVICETYPE, the first metadata "any" entry to Element, custom welcome messages to String, request property lists to List<String>, and HP destinations to Destination. These casts clutter the code, trigger "redundant cast" warnings, and keep otherwise unneeded imports alive. The request is to remove these unnecessary casts and the imports that exist only to serve them. Behaviour must stay exactly the same, so the code reads cleanly and compiles without these warnings.

In the SOAP inbound handler, the subscribe path takes the first entry of parameters.getMfpWebServices().getWebService() and casts it to MFPWEBSERVICETYPE before calling getValue(). The notifyUserCredentials path casts the first element of getMetadata().getAny() to org.w3c.dom.Element twice. It does this once in the emptiness check and once when base64-decoding the card number. Since getFirst() already yields the typed element, these lists are probably generically typed, and that would make the casts no-ops. The same pattern shows up in the other files. The welcome message from getCustomMessages().get("welcome") is cast to String. connection.getRequestProperties().get("Content-Encoding") is cast to List<String>. The switch in the HP service casts to Destination.

I could suppress the warnings, but that hides the noise rather than removing it. Keeping the casts also keeps imports that nothing else needs. So the plan is to drop each cast and then drop the MFPWEBSERVICETYPE and Element imports, which exist only for those casts. The Destination import goes too, because the switch works directly on the typed value and its case labels such as FAX_CARD resolve against the enum. Before removing each import I still need to check that nothing else in the file uses it. If something does, the compiler will tell me.

The edge cases are about types. If any of these collections were raw or had a wider element type, removing the cast would either fail to compile or change which overload gets picked. getFirstChild() only exists on Node, so the compiler confirms the any-list element type there. StringUtils.isBlank and equalsIgnoreCase need a String, which confirms the map's value type. Runtime behaviour does not change: the checks for empty or missing values, the Base64 decoding with UTF-8, and the gzip check on the first Content-Encoding value all stay as they are. The other files this change touches probably follow the same pattern and need the same review.

For tests, the existing behaviour is what matters. Subscribe should still read the web service URI. notifyUserCredentials should still reject empty metadata with "Invalid identification information" and decode a valid base64 card number. The welcome-message fallback should still apply for blank or "DEFAULT" values. A clean build with no redundant-cast warnings is the main check.